The listener callbacks on GlobalData have names that read like commands: clearAll, setGroupList, clearSelection, addFiles, removeFiles, selectFiles, addFile. They are in fact notifications from GlobalFileManager, and several names do not match the event they report. Readers of presenters such as VideoSelectPresenter misread what triggers a reload or a selection reset. The callbacks should be named after the events they signal, and behaviour should not change.

In VideoSelectPresenter the anonymous GlobalData subclass overrides clearAll to call loadVideos, setGroupList to take only BaseDataBean.FLAG_VIDEO groups, and clearSelection to sort the groups, deselect everything and disable the actions. Read cold, "clearAll" seems to wipe data, yet here it reloads. "setGroupList" seems to be a setter, yet it delivers an asynchronous load result. clearAll and setGroupList describe nothing the subclass does, so I rename the base methods to describe the event: a finished first scan, loaded groups, changed data, and copied, deleted, moved or renamed files. I do not add new names that forward to the old ones. That would leave two names for each callback and keep the confusion alive.

Every override carries @Override, so a missed subclass fails to compile instead of quietly becoming a dead method. Still, I update all of them: FilemanagerActivity and the Music, Image, BigFile, Zip, Doc and FileAnalyze presenters, including their super calls. The place in GlobalFileManager that invokes these callbacks probably also has to switch to the new names; that still needs a look. Comments and the loadVideos javadoc that cite the old names change too. A test should pin down that VideoSelectPresenter still reloads after the first scan, ignores non-video group types, and resets selection when the data changes.